The geometry helpers in AppUtils are hard to read and review. `transformBounds` and the scroll-target collection code work with rectangle types whose fields are single letters (`a`, `b`, `c`, `d`) and with a transform whose mapping method is just `f`. The code comments have to explain what each letter means, and a reader cannot tell at a glance whether a comparison such as the empty-rectangle check is correct. I want these rectangle types, their edge fields and the coordinate transform to carry descriptive names, so the packing and the checks read on their own terms. Behaviour must not change.

Right now `transformBounds` takes a `qs0`, gets a `jm1` bounding box from `en0.u`, and packs two corners as pairs of raw float bit patterns into longs. The first float goes in the high 32 bits and the second in the low 32 bits, masked with 4294967295L. Each long goes through `transform.f`, is unpacked the same way, and becomes a new `jm1`. In `collectScrollTargets`, the coordinator's box is rounded by `ul0.a0` into an `xo0`. The node counts as non-empty only when `a < c` and `b < d`. The comment has to explain that a/c and b/d are opposite edges, which shows how little the names say.

The fix is to give these types real names. The float rectangle `jm1` becomes `FloatRect` with `left`, `top`, `right`, `bottom`. The integer rectangle `xo0` becomes `IntRect` with the same four field names. `qs0` becomes `LayoutCoordinatesBase`, and its `f` becomes `localToRoot`, since it maps a packed local point into root space. I could add local variables or extra comments in this file instead, but that leaves the confusion everywhere else these types are used. Renaming the types and members fixes it at the source. The comments can then say "(left, top) and (right, bottom)" and "left >= right or top >= bottom" directly.

Because the fields are renamed on the types themselves, every other use of `jm1`, `xo0` and `qs0.f` in the project also has to be updated. Those files change as well. I still need to check every implementer of the transform type, so that each override of `f` is renamed too; otherwise the rename breaks the build or silently drops an override. The field order must stay the same. `left` and `top` go into the first packed long, `right` and `bottom` into the second, and the constructor order of the new rect matches the old one. The non-empty check keeps its strict `<` comparisons. Helpers such as `en0.u`, `ul0.a0`, `gh0` and `ev1` keep their current names for now. Renaming them is a separate job.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. First, `transformBounds` with an identity-like transform returns the same edges in the same order. Second, a transform that translates points moves both corners. Third, a rounded rect with zero width or zero height is skipped by `collectScrollTargets`, while one with positive size is considered.